The phone verification screen's renderer still emits the old nested `PhoneVerificationAction` variants. The action model has since moved to separate standalone action types, and nothing else in this file has been updated to match. Phone number edits, the continue button, country search and country row taps should all send the current action types. That way the screen compiles and the view model receives the events it now handles.

The renderer sends events to `onAction` through the nested sealed-style variants. Typing in the phone field sends `PhoneVerificationAction.UpdatePhoneNumber(it.text)`. The continue button hides the keyboard and sends `PhoneVerificationAction.Continue`. The country search field sends `FilterCountries(it.text)`, and when search is disabled it resets the filter with `FilterCountries("")`. Tapping a row in the filtered list sends `PopulateText(it)` with that row's Country. The action set now consists of standalone types, so each call site needs to map onto its counterpart. `UpdatePhoneNumber` becomes `SetPhoneNumberAction`, `Continue` becomes `RequestVerificationAction.instance`, `FilterCountries` becomes `FilterCountryAction`, and `PopulateText` becomes `SelectCountryAction`. The continue action has no payload, so it is probably exposed as a shared instance rather than constructed each time.

I'm keeping behaviour identical. The same strings and Country values flow through, the keyboard still hides before continuing, and the empty-string filter reset on disabling search stays. The comment on the row tap is updated so it names the new action. I should check that `onAction`'s parameter type accepts these new types, and that the view model handles each one the way the old variants were handled. A test should assert that each UI interaction emits the corresponding new action with the right payload. That covers text changes, the continue click, search text, the search reset to "", and row selection.